The inner storage screen's fragment is hard to read because its names say little or mislead. The field for the coloured usage bar is called `lin`. The "available" filler view is called `path`. The used and total labels sit in `tunused` and `tmount`. The segment-width helper takes a parameter named like the `mTotal` field and stores its result in `mSystemSize`, though it serves every category. A local title view carries a member-style prefix. I want clear names that follow the project's conventions, with no change to how the bar or labels behave. Several other fragments and adapters need the same tidy-up.

The fragment builds a horizontal storage bar inside a `LinearLayout` found by `R.id.container` in `onViewCreated`. It adds one fixed-width `TextView` per category in a set order: system, picture, music, apps, video, other. Then it adds a `MATCH_PARENT` filler coloured `storage_available`, which takes whatever width is left. The code that builds this works, but its names hide what it does. `lin` says nothing about being the segment bar. `path` has nothing to do with a path. `tunused` and `tmount` look like typos of "unused" and "amount", and `tunused` actually holds the used-size text.

The worst spot is `createView`. Its third parameter is named `mTotal`, which shadows the field of the same name. Every caller passes the field, so the value matches today. Still, anyone reading the body cannot tell at a glance which one the division uses. The local `mSystemSize` also suggests the result belongs to the system segment, but it is the width of whatever segment is being built. In `onViewCreated`, `mTitle` is a plain local that looks like a member. None of these cause a bug now, but each one invites a wrong edit later.

I will keep this purely as renames. The field becomes `mSegmentContainer`, keeping the `m` prefix the class uses for fields. The filler becomes `availableView`, and the two label strings become `usedText` and `totalText`. The parameter becomes `total`, so it stops shadowing the field, and the width local becomes `segmentWidth`. The title local drops its prefix and becomes `title`. I thought about going further, for example removing the parameter and reading the field inside `createView`, or looping over a table of size and colour pairs. Both change structure rather than naming and would make this harder to review. The order comment and the width doc comment already describe the behaviour, so I leave them as they are.

Because nothing but identifiers changes, the arithmetic stays exactly as it is. The width is still the container width times `diskSize * 1.0f / total`, cast to `int`. The doc comment notes that a negative size gives a negative width. That is existing behaviour outside this tidy-up, and I am not addressing it here. The width also still comes from `getWidth()` at the time the segments are built, so any dependence on layout having run is unchanged. The field is private, so the rename should not reach outside this class. I still need to check that every use inside the class is updated, including both places that read the container width and add views.

The same sweep covers sibling classes. In the Bluetooth devices fragment, `scan_mode` becomes `scanMode` and `str` becomes `message`. In the auto-off backlight fragment, `mTextSwitchScreenoff` becomes `mCheckBoxScreenOff`, since it holds a `CheckBox` and not a text view. The wallpaper adapter's `onCreateViewHolder` parameter `i` becomes `viewType`, and the HDR switch model's `setValue(boolean b)` becomes `value`. Each of these is local or private, and each one only needs its own uses updated.

There is no behaviour change to assert, so a test should freeze what already happens. That means seven children added in order: the six coloured segments, then the `storage_available` filler with `MATCH_PARENT`. A segment's width should follow the documented example, so a 1000 px container with 2 GiB out of 8 GiB gives 250 px. The cost and total labels should be the used-already and total-size resource strings followed by the formatted sizes. If that test passes unchanged before and after, the renames are correct.